The chat header has no brand colours and is not wired to its reducer through a shared view-model. The header should pick up a consistent brand background and foreground colour. Its view should get its states and events from the header reducer through one shared instance, not per-view plumbing.

Today the Koin module only registers ChatHeaderReducer as a factory, so each request builds a fresh reducer with its own StateStore. Nothing gives the header view its colours, and nothing connects the view to the reducer's states and events. I am registering a single BeaconColors with a blue background, rgb 0x1F, 0x5F, 0xA6, and a white foreground. Text views can then apply the foreground colour through the new extension helper. I am also registering a single BeaconViewModel, named "CV_CHAT_HEADER", that wraps a ChatHeaderReducer.

I use a named qualifier because other screens will probably want their own BeaconViewModel, and an unqualified single would collide with them. Since the view-model is a single, it keeps one reducer instance even though the reducer itself stays a factory. I will check whether that is right when the header is shown again or on a new chat.

Still to do: the header view has to implement MviView and call bind with a main-thread scope. Bind replaces the reducer's viewModelScope, so a second bind would reassign it, and that needs a look. A test should resolve the named instance twice and get the same object. It should also check that BeaconColors returns the configured colours.